This composable lambda, which draws a clickable arrow icon that reports true through onResult, calls the Composer through short opaque method names such as A, e, f, L, g, y and E. That makes the skip check and the remembered click action hard to read and review. It should call the Compose runtime's descriptive Composer API instead, with behaviour unchanged, matching the other composables being converted alongside it.

Right now the lambda checks whether the changed flags masked with 0xb equal exactly 2 and whether composer.A() allows skipping; if both hold it calls composer.e(). Otherwise it builds the cached arrow painter, opens a group with f(-3686930), asks L(cb) whether the callback changed, and reads the slot with g(). It then either reuses the stored action or creates a ResultTrueAction, stores it with y, and closes the group with E. The only problem is readability: the names say nothing about what each call does. I am switching to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. That is the same mapping the dropdown menu content and weather details code are adopting, so the composables stay consistent.

I am keeping everything else as it is: the group key -3686930, the 0xb ^ 2 mask, the labelled remember block with its Composer.a_5 companion comparison, and the painter and modifier construction. The sibling code now compares against Composer.Companion.getEmpty(). Whether this block's empty-slot check should also move to that form still needs a look, but it is not required for the rename. A test should confirm that flags 2 and 6 skip while 3 does not, and that clicking still calls onResult with true. It should also confirm the action is reused when cb is unchanged and rebuilt when cb changes.